The app's login entry points, which are Twitter login, browser OAuth, the OAuth2 flow and Mastodon login, are only reached today through intents built from hard-coded class-name strings. They are not tied to real activity classes, and the code carries comments promising to switch once the login screens are in the build. Now that those login screens exist in the build, the activity provider should open them directly. That way a renamed or moved screen is caught when the app is built, not when a user taps login and nothing sensible happens.

The provider currently builds four intents through `screenIntent(context, "…")`, passing fully qualified names such as `com.fennoria.login.ui.LoginActivity` and `com.fennoria.login_mastodon.ui.LoginToMastodonActivity`. For the login screen it also puts the `"CallbackUrl"` extra on by hand. The comments already name the intended replacements, `LoginActivity.createIntent(context, callbackUrl)` and `LoginToMastodonActivity.createIntent(context)`. Those classes now live in `com.fennoria.login.ui` and `com.fennoria.login_mastodon.ui`, so the string indirection no longer has a reason to exist.

I'll import the four activities. The login and Mastodon-login methods will delegate to the companion `createIntent` factories, so each screen owns the name of its own extra. `LoginActivity` uses `EXTRA_CALLBACK_URL = "CallbackUrl"`, the same key as before, which keeps the extra the screen reads unchanged. For `OAuth2Activity` and `OAuthActivity` I'll build explicit `Intent(context, X::class.java)`. I could add factories on those activities instead, but that means touching more files for little gain. The OAuth path keeps putting `FORCE_LOGIN` and `CallbackUrl` as it does now, so its callers see no difference. Whether `screenIntent` still has other users in this file is something I need to check before removing it.

Referencing these classes means this module must depend on the login and login_mastodon modules, so the build file probably needs those dependencies added. I also need to confirm the activities are declared in their manifests. A test should pin down that each created intent's component resolves to the expected class. For the login intent, the test should also check that the `"CallbackUrl"` extra carries the passed URL, and for OAuth that `FORCE_LOGIN` and `CallbackUrl` hold the given values.